The adapter package has confusing leftovers: misleading names such as a `Game` field called `repository`, an away team held in `hTeam`, an unclear `GameHeaderHolder2` class, and awkward `(Context) null` casts in the tipp load task. Clean these up for readability without changing behaviour.

In `loadTippGroups`, the task calls `TipManager.getInstance((Context) null)` three times: once to refresh settings, and twice to fetch groups and knockout games. The explicit cast only matters if `getInstance` has more than one single-argument overload and a bare `null` would be ambiguous. Otherwise it is noise, and it is the only reason `android.content.Context` is imported here. I plan to pass plain `null` and drop the import. Before that I need to check `TipManager`'s overloads so the call still compiles and resolves to the same method. Passing null was already how the task worked, so runtime behaviour stays the same.

This fits a wider naming pass. `GameTipAdapter` renames `repository` to `game`, since it holds a `Game`. `GameHeaderHolder2` becomes `TipGroupHeaderHolder`, so its definition needs the same rename. The away-team lookup in `TippListAdapter` uses `aTeam`. There is no new logic to test. A build plus a quick smoke run of the tip lists should be enough.